The trip navigation file no longer compiles against the reworked navigation code. The billing nav route has moved inside `BillingRoute`, so the old import path no longer resolves. Its trip destinations are referenced only by full name. The file needs updated imports so it builds again alongside the other trip routes.

This file imports `BillingNavRoute` from `app.navigation.billing`. Elsewhere, billing callers now reach it as a member of `BillingRoute`, through `BillingRoute.BillingNavRoute.route`, with no `.instance` step. That suggests it is probably a nested object now and not a top-level class with a companion instance. So the old import probably fails. I point the import at `app.navigation.billing.BillingRoute.BillingNavRoute`. I could instead import `BillingRoute` and fully qualify every use. A direct import keeps the existing references in this file unchanged, so I prefer it.

The trip routes this file uses are `EditTrip`, `Listing` and `ScheduleTrip`. I import them from `app.trip.nav.TripRoute`, the same way the income route file imports `AddTrip` and `EditTrip`. I still need to check that every remaining use of `BillingNavRoute` in this file goes through `.route` and not `.instance.route`, since that form is being dropped in the other files. A compile of the navigation module, plus a navigation test that opens the edit-trip and schedule-trip screens, would confirm the paths resolve.